The background worker that loads the bundled ID-photo and paper specifications into the local database no longer fits the rest of the data layer. The photo DAO now has clearer, consistently named methods and runs on Room. The database is now opened through the standard Jetpack startup initializer. The worker still uses the old method names, the old initializer entry point and the old version field on the parsed specifications. It needs to use the current APIs so the app builds, while keeping its behaviour the same: first-run bulk insert, later upsert, and refreshing saved photos.

The worker gets the database through an `AppInitializer` from the `init` package and calls `initializeComponent(IDPhotoDatabaseInitializer.class)`. It then parses `R.xml.config_id_photos`. When the stored `prefs_id_version_key` is 0, it bulk inserts categories and ID photos and stores the specifications' version, which today is read from a field called `key2`. On any nonzero stored value it splits each list by whether a row with that key exists. Existing rows are updated and new ones inserted, and an existing photo keeps its stored `history`. Papers go through the same first-run or upsert logic with `prefs_paper_version_key`. Finally it reads all saved items, matches each title against specs, and writes all of them back in one call.

The need comes from the data layer around it. `PhotoDao` is now declared with names like `getCategoryByKey`, `getPhotoByKey`, `getPaperByKey`, `insertPhotos`, `updatePhotoList`, `getAllMyPhotos` and `updateMyPhotos`. `PhotoDaoImpl` is written against `RoomDatabase`, `RoomSQLiteQuery` and the Room utilities. The old `findCategory`, `findIDPhoto`, `findPaper`, `insertIDPhotos`, `updateIDPhotos`, `getIDPhotoItems` and `updateIDPhotoItems` calls no longer resolve. `IDPhotoDatabaseInitializer` now implements `androidx.startup.Initializer`, so the instance has to come from `androidx.startup.AppInitializer`, which keeps the single database. The parsed `Specifications` probably exposes its version as `specificationsKey` now instead of `key2`. I still need to confirm that in the `Specifications` class before relying on it.

I treat this as a pure rename and leave the control flow alone. One option is to keep the old names in `PhotoDao` as aliases that forward to the new ones. That would leave two names for each operation on an interface that was just cleaned up, so I won't do it. For the photo update I pick `updatePhotoList(List)` over the varargs `updatePhotos(SpecificIDPhoto...)`. The worker already has a list, and the list method matches what the old call did. I also update the first-run comment so it speaks of the version instead of `key2`.

Some behaviour must survive the rename unchanged. The version is written only on the first run. Any nonzero stored value still sends every later run down the upsert path, whatever that value is. The history carry-over on existing photos stays, as does the lookup order for item titles: ID photo key first, then the special-title branch, then paper key. `updateMyPhotos` still receives every item whether or not it changed. The worker still always returns success and does not catch exceptions from parsing or DAO calls. A null title goes into the key lookups as before, and the Room query binds a null key with `bindNull`.

Other code needs a look too. The category and paper insert/update calls in the parts of this method I'm not renaming (`insertCategories`, `updateCategories`, `insertPapers`, `updatePapers`) have to match the interface's signatures. Other callers of the old DAO names elsewhere in the app probably need the same renames. Anything that imports the old `init.AppInitializer` or the old `relation.CategoryItem` should move to the startup library and `app.idphoto.model.CategoryItem`.

A test should run the worker twice against an in-memory Room database. After the first run, categories, photos and papers are present, and both preference keys hold the parsed versions. Before the second run I set a `history` value on one stored photo. After it, the value is unchanged and any new keys are inserted. A saved item whose title matches a photo key should come back with its fields refreshed.